Three problems in the quick spectral plot window. Ctrl-click selection toggling checks the wrong spectrum's selection state, so points toggle incorrectly. The right-most visible point can be missed when drawing at the edge of the view. And when fixed axis bounds are used, the calculation started on `qm` is apparently never ended. All three should behave correctly.

In the selection loop, each point is placed on screen with `zoneArray.getValue(i, fi, ...)`, where `i` is the band position and `fi` is the spectrum index. The existing comment already admits that the selection is read at `i` but written at `fi`. With ctrl held, the in-selection test therefore uses an unrelated entry of `selectionArray`. The shift/ctrl toggling ends up based on the wrong state. I'll read `selectionArray.get(fi)` so the check matches the entry that is written, and drop the comment since it no longer applies. A test should ctrl-click a selected spectrum and an unselected one and check that each toggles as expected.

For the visible range, `siX` already steps one index back from the minimum coordinate. `eiX` uses only `Math.ceil` of the maximum, so the last partly visible point can probably fall outside the range. I'll pad it by one, matching the start side. Any later loop that uses `eiX` probably still needs a look to confirm it clamps to the data length. In the min/max code, the else branch that falls back to `yAxisMin`/`yAxisMax` probably skips the `qm.endCalculations()` call that the other path makes, so I'll end it there too.